The email utility has two reliability problems. Sending mail through an SMTP server that requires a login does not pass the configured username and password, because the mail session is created without any credentials provider even though SMTP auth is switched on. Separately, when receiving or saving mail fails part way, the cleanup code can throw: it closes a folder that may be null or was never opened. In one method a single failing close also skips closing the store and the file streams. I want authenticated sending to work and every resource released on error paths.

Right now `init` fills `props`, including `mail.smtp.auth` set to true and the user and password entries, then calls `Session.getInstance(props, null)`. With auth required and no authenticator, the transport has nothing to answer the server's login challenge, so sending can fail unless every caller passes credentials to `connect` by hand. The fix is to build an anonymous `Authenticator` whose `getPasswordAuthentication` returns the username and password, and pass it to `Session.getInstance`. That means marking `username` and `password` final in `init` so the inner class can capture them. I assign it to `authenticator`, which is probably already a field, and `Authenticator` is probably already imported; only `PasswordAuthentication` needs importing. Handing the session an authenticator is less invasive than changing every connect call.

On cleanup, the first finally block checks only `folder != null` before `folder.close(true)`. If opening the folder threw, close on an unopened folder raises an exception of its own, so I also check `folder.isOpen()`. The later finally block is worse: `folder.close`, `store.close`, `fis.close` and `fos.close` sit in one try, so an exception in the first skips the rest. None are null-checked, and an early failure leaves some of them null. I give each close its own try with a null check, plus `isOpen()` for the folder, and catch `Exception` in each so the streams and store are always attempted. The existing `close(true)` behavior in READ_ONLY mode stays as it is.

A test should send through an SMTP server that requires auth and confirm it succeeds without an explicit connect login. It should also force a failure before the folder opens and check that no exception leaves the finally blocks and that the streams are closed.